The sync options store "Case Sensitive" in a field called ignoreCase and "Ignore Date" in one called includeDirs. The names say the opposite of, or nothing about, what they hold, so every reader needs a warning comment to avoid bugs. I want these settings named for what they mean. Sync behaviour and already-saved sessions must stay exactly as they are.

Today the dialog loads caseSensitiveBox from settings.ignoreCase and ignoreDateBox from settings.includeDirs, and saveSettingsTo writes them back the same way. A comment warns that both places must agree. SyncPair carries a similar comment explaining that includeDirs is really the "Ignore Date" box. When it is set, only size is compared. SyncScanner shows that ignoreCase already works as a case-sensitive flag: when it is true, literal filters are kept as written, and when false they are upper-cased. So the value already means what the UI says, and only the names are wrong. I could instead negate ignoreCase everywhere so the name becomes true, but that flips the stored meaning and risks inverting saved settings. Renaming the fields to caseSensitive and ignoreDate keeps every value's meaning intact.

The rename touches the dialog's load and save, SyncPair, SyncScanner (including the matchPattern parameter and the splitPatterns comment), TransferThread, which forces the flag false, and the tests. The option-string serialisation still needs a look. If it is keyed on field names, older saved sessions must still load into the renamed fields. I also need to check that the third argument of WildcardMatcher.matches really means case-sensitive, so the renamed parameter is accurate. The dialog comment shrinks to describe the remaining odd mappings. A test should pin down that both options turned off survive a round trip through toOptionString and TransferTask.create.